The cloud, lens and ML test helpers each carry their own copy of "wait until a value holds" and "find a component in a window". The copies differ in timeout, in how they handle exceptions thrown while reading, and in how they report failure. That makes GUI tests behave inconsistently and flake on slower machines. I want one shared behaviour for all of them. Existing callers should keep working unchanged.

In CloudTestData, waitFor polls 200 times at 100 ms. Each poll reads the value on the Swing thread through onEDT and returns it once it is neither null nor Boolean.FALSE; otherwise the helper throws a bare "timed out". The lens helper gives up after about 10 s but swallows runtime exceptions while the browser's threads are still busy. The ML helper waits two minutes and does not swallow them. A shared Gui helper in testsupport now waits up to 120 s, treats a RuntimeException as "not yet" and fails with a message naming what it waited for. So I make CloudTestData.waitFor delegate to Gui.waitFor, still reading through onEDT so the value is taken on the Swing thread. Callers keep the same signature but now get the longer timeout and the exception tolerance. The javadoc should no longer say 20 s.

The local find recurses like Gui.find, but it also requires child.isShowing(). The shared one has no visibility check, so I fold isShowing into the predicate I pass. Subtrees are still searched even when a container itself is not showing, just as before, and only matches are filtered. The shared find also lacks the Component bound, which is harmless here. Tests should confirm that hidden components are skipped and that a value which only becomes true after a while is still caught.